In the receive-request list and the sent-request list, the quantity text is colored by the row's trade request status. Rows with a status that has no assigned color don't get a fresh color. Because rows are recycled, they can show the red or orange left over from whatever row last used that view. Such rows should show the quantity in the default text color from the layout. That way a row's color always matches its own status and never a previous row's.

In the receive adapter, the bind code runs a `when (status)` that calls `setTextColor` only for the listed statuses: invalid, cancelled or rejected, shipment review, awaiting response and a few others. It has no else branch. The sent adapter maps the status to a nullable `statusColor` and sets the color only when that is non-null. Both sets of comments already admit the flaw. `quantityTv` is a recycled view, so an unlisted status keeps whatever color the previous bind left on it. The fix is to restore the view's original color in the fall-through case. I could hardcode a resource for the neutral case, but that would duplicate the layout's styling and could drift from it. Instead, in `onCreateViewHolder`, right after inflating, I capture `quantityTv.textColors` as a `ColorStateList`. That preserves state-dependent colors, which a single int would lose. Then the default branch reapplies it.

I'll store the list in the view's `tag` to avoid touching the view holder classes. This only works if nothing else writes `quantityTv.tag`, which I still need to check across both holders and layouts. The `as? ColorStateList` cast makes the restore a no-op rather than a crash if the tag holds something else. The same fix is needed in both adapters. A test should bind a view to a rejected item, rebind it to an unlisted status, and check that the text colors equal the freshly inflated defaults. It should also check that listed statuses still get their specific colors.